Several classes declare their state fields with the opaque type H0_2 imported from Xv, which hides what the object is and what callers can do with it. ChartPaintConfig's state field is one of them. These fields should be typed as kotlinx.coroutines.flow.MutableStateFlow so readers and callers see a standard mutable state flow and its contract.

ChartPaintConfig holds a public field, state, declared as H0_2. It is built with x_2.c(null) and passed into FlowOperatorAdapter for the SwitchHolder's StateActionRunner, so it starts as null. The name H0_2 says nothing about the contract. Its use elsewhere points to a MutableStateFlow: callers read getValue and call a compare-and-set style q method. So I am retyping it as MutableStateFlow. I am not keeping the alias or adding a wrapper. That would leave the unclear name in place when the standard type already fits.

The same rename goes through the other holders too. StateFlow replaces F0_2, MutableSharedFlow replaces v0_2, and CoroutineScope replaces N2.a_2. I still need to check that x_2.c's declared return type can be assigned to MutableStateFlow, and that FlowOperatorAdapter's constructor accepts that type. Otherwise this file won't compile. Runtime behaviour should not change at all: the initial value stays null and the same object is shared. A compile check plus a small test should be enough. The test should confirm that state starts null, and that a value set on it reaches the switch holder through the adapter.